The response-checking methods on BaseEngine are named dispatcherException and dispatcherExceptionForInsurance. That name reads as if they dispatch exceptions, but what they do is validate a server reply: they open login on 401 or throw NetException. Rename them to describe that, and update every caller and the tests.

Today BaseEngine.dispatcherException parses the reply text. It returns quietly on null, opens the password login screen on 401 and throws NetException with "msg" for codes other than "200". The insurance variant does the same with "statusCode" and "message", and there 401 throws instead of opening login. The name hides all of this. Anyone reading RewardEngine or BizEngine sees a call that sounds like it forwards an error, not one that checks the reply before "data" is parsed. I'll rename them checkResponse and checkInsuranceResponse. I'm not adding a wrapper that keeps the old name, because two names for one check only add confusion.

Behaviour must not change. The bodies and the null, missing-code and missing-msg rules stay as they are. I have to update every call site, including the RewardEngine Javadoc and comments that name the method, and the callers of the insurance variant still need a look. The tests in ApiClientTest only switch to the new name. They still check that 401 starts LoginContentActivity with typeExtra 1 and that other codes throw the message.